Several data binding implementation classes in the app compare variable and field ids against hard-coded integers. Examples are 168 for the model variable, 0 for a whole-object change, and numbers like 46, 214 or 265 for individual properties. Those numbers belong to the generated binding-resource class and can shift whenever a bindable property or layout variable is added or renamed. When they drift, setVariable silently refuses the model and change notifications stop triggering rebinds. The bindings should refer to the ids by name so they stay correct as the set of bindable properties changes.

Right now ModuleFragmentBindingImpl accepts its model in setVariable only when the id equals 168. setModel announces the change with notifyPropertyChanged(168). Every onChange handler marks dirty bits only when fieldId equals 0. That covers onChangeModel and the LiveData handlers for header icon, header text, file, and the various visibility flags. Each handler sets its own bit, from 0x1 up to 0x100, and returns false for any other field id. The comments beside these literals explain what 168 means, which shows the number alone does not explain itself.

These integers are positions in the project's generated BR class. They are assigned from the full sorted set of bindable names, so adding any new property anywhere can renumber "model" and everything after it. Zero is conventionally BR._all, but writing it as 0 still hides the meaning. If the numbering moves, setVariable returns false for the real model id and the layout never binds. Notifications then fire for the wrong property, and in sibling classes like BranchSyncActivityBindingImpl and ReportNavigationFragmentBindingImpl the per-property branches (branch, syncing, exception, report, filter, selectedModule and so on) would quietly match the wrong fields. None of this produces a compile error.

The fix is to import com.evrovia.checktouch.BR and use BR.model and BR._all in this file. The other bindings use BR.branch, BR.syncing, BR.report, BR.filter and the rest. One alternative the code suggests is keeping the literals and trusting the comments. That is exactly what fails when the numbering changes. Another is defining local constants per class, which would just duplicate the numbers in another place. Referencing BR ties the check to the generator's own numbering at compile time. The comments that only restated "168 is the model id" become redundant, so I drop them. Comments that explain dirty-bit masks, such as 0x14 or 0x38 in the branch-sync binding, stay because they still carry meaning.

The dirty-flag masks and the control flow stay exactly as they are. Only the constant being compared changes, so the rebind behaviour is identical as long as the current BR values match the old literals. One edge to watch is that BR._all must be 0. It is, by the data binding convention, so the LiveData handlers keep reacting only to whole-value changes. I also need every name I reference to actually exist in BR: model, branch, syncing, exception, resultIconResource, resultTextId, report, filter, selectedModule, items, filteredItems and categoryOnly. If one is missing, compilation fails, which is the behaviour I want.

The same treatment applies to BranchSyncActivityBindingImpl, ReportNavigationFragmentBindingImpl and BranchInfoFragmentBindingImpl, plus any other binding classes that use raw ids. Those are probably among the further files changed. I should search the project for remaining numeric comparisons against variableId and fieldId so none are left behind.

A test should pin down that setVariable(BR.model, model) returns true and that an unrelated id returns false. It should also check that a LiveData value change or a notifyPropertyChanged with BR._all marks the binding dirty and rebinds, while a different field id does not. For the property-specific bindings, it should check that a change to, say, BR.syncing refreshes the result text as well. Ideally the test adds a new bindable property somewhere and confirms these still pass.